BookingJobsTest is flaky. When the map opens for a booking without a vehicle, the GPS age text is sometimes briefly wrong, because a stale age tick can land first. The `visible` helper also reports views as visible while their parents are hidden. The tests should pass reliably and check what the user actually sees.

Right now the test asserts straight away that R.id.gps_age_text shows map_no_gps_pos once the map reopens without a vehicle. The age timer can already have posted a tick when the server reply stopped it. That tick then runs after the reply and writes an age string over the text. The next poll sets it right, so this is a race in the test, not a product bug. I'll replace the immediate assertEquals with waitFor on a condition that the text equals map_no_gps_pos. The lambda needs an effectively final reference to the activity, and `map` is reassigned, so I'll capture it in a final local. I'll also add a short comment on why the wait is there.

The `visible` helper compares the view's own getVisibility() with View.VISIBLE. That passes even when an ancestor is GONE or the view isn't attached. isShown() checks the whole parent chain, which is what "visible" should mean in these waits. Its other callers probably expect that stricter meaning anyway, but each one still needs a quick look.